AgentManager's telemetry dependency is typed as an opaque class from an internal Google measurement package. That makes the dependency unclear, couples the agent code to an internal library type, and makes it hard to supply a test double. The agent screen should depend on its own small, clearly named telemetry contract.

Today AgentManager takes `telemetry` as `d1_2`, imported from `com.google.android.gms.internal.measurement`. The name is unclear, and the package is internal to a library we don't own. Any caller or test has to build that concrete class to construct an AgentManager. As far as I can tell, the only thing the agent side needs is to report the web view's settings-button press, which WebViewEventHandler triggers. So I'm introducing an interface, AgentTelemetry, in agent.state with a single `onSettingsButtonPressed()` method. I'm changing the constructor parameter to that type and dropping the import.

I'm choosing a narrow interface over a wrapper class around the old type, so that AgentManager no longer knows about the measurement library at all. Other code then has to change with it. Whatever constructs AgentManager, probably a DI module, needs to bind an implementation that delegates to the existing telemetry. Any call sites inside AgentManager that used other members of `d1_2` still need a look. A test should construct AgentManager with a fake AgentTelemetry and check that a settings-button event from the web view calls `onSettingsButtonPressed` exactly once.